The login screen and both dashboards (the classic one and the uplifted one shown when the "isDashboardUplift" setting is "true") are becoming full app screens with presenters. The app component's injector map, however, only knows the splash, pre-login and onboarding screens. When one of these three screens opens, its framework fields and presenter are never supplied, so it cannot log in or load the dashboard. Each of the three needs to receive the usual base-activity fields and a working presenter. For login, the presenter also needs the app's preference and settings stores, because it reads the splash configuration it applies.

Today the injector factory map in DaggerAppComponent has entries for SplashActivity, PreLoginActivity and VBOnboardingMFEPreLoginActivity only. The last two use the generic BaseActivitySubcomponentFactory, which does only the base-activity injection. SplashActivity has its own factory because it needs more. LoginActivity and DashboardReactActivity used to be plain AppCompatActivity screens that needed nothing. Now both extend AppBaseActivity with a presenter type parameter, and DashboardReactActivity is typed on HomePresenter. DashboardActivity probably has the same shape, and its own source still needs a look. Because none of the three has an entry in the map, the injection that AppBaseActivity performs would have nothing to call, and the presenter field would stay empty.

The generic BaseActivitySubcomponentFactory is the obvious thing to reuse, but it cannot set a presenter. So I'm writing one factory per screen, modelled on the splash factory. Each one checks that the instance is not null and returns an injector. That injector calls injectBaseActivity and then assigns the presenter. Both dashboards get a fresh HomePresenter built from gson() and apiDelegate(). Login gets an app.login.LoginPresenter built the same way. LoginPresenter's constructor only takes gson and apiDelegate, while preferenceInterface and unsecurePreference are public fields on MelvaVoUpliftPresenter. So I set them right after construction from preferenceStore() and appSettingsStore(), before handing the presenter to the activity. Growing the constructor would ripple into every presenter subclass.

The map gets three new entries, one per activity class, using method references to the new factory classes. I'm using fully qualified names rather than imports so as not to disturb the existing import block. A new presenter is created on each injection, which matches how the splash screen gets its presenter. I should keep the doc comments next to the right classes: the login comment belongs on the login factory and the dashboard comment on DashboardActivitySubcomponentFactory. A stray one sitting above the wrong class would mislead readers.

Alongside this, other pieces need to be in place. MelvaVoUpliftPresenter needs the two store fields and the login flow, and the two activities need to switch to AppBaseActivity. I still need to confirm that DashboardActivity exposes a public presenter field that accepts HomePresenter. I also need to check that preferenceStore() and appSettingsStore() already exist on the component with the types PreferenceStore and AppSettingsStore.

A test should inject each of the three activities through the component and check three things. The base-activity fields are set. The presenter is non-null and of the expected class, HomePresenter for both dashboards and LoginPresenter for login. And the login presenter's preferenceInterface and unsecurePreference are the component's stores. It should also check that the factory map contains exactly the six expected activity classes.